The component getters in SdkComponentProvider, along with null checks in many other classes, rely on in-project Intrinsics helpers that live in two separate packages (`intrinsics` and `ja`) and expose a method with the unclear name `i`. Readers can't tell what the call does without opening the helper, and having two copies of the same idea is confusing. Every null-argument guard should use the standard Kotlin runtime null-parameter check instead. Each guard must still reject a null argument and name the parameter, so behaviour stays consistent and the code is readable.

Right now every public getter in SdkComponentProvider, including getCoreInstance, getUserInstance, getAnalyticsInstance, getReportInstance, getInstanceHandler, getPushHandler and getTokenManager, starts by calling `Intrinsics.i(arg, "name")` on its Context and SdkInstance arguments. Only after that does it take the class-level lock and look up its cache map. The helper is imported from an `intrinsics` package. Elsewhere the same pattern imports an identical-looking class from `ja`. The one-letter method name says nothing. From the call shape, a value plus its parameter name, it is probably a null-parameter assertion, but I should confirm that against its body before relying on the guess.

The underlying need is consistency and clarity. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which is exactly this guard. Its name tells the reader what happens. Switching to it means one canonical helper instead of two local ones. I considered renaming the method inside the local classes. That would still leave two duplicate classes to maintain, so pointing every call site at the standard helper is cleaner. I still need to check that the Kotlin stdlib is actually on this module's classpath. It probably is, since the project uses Kotlin-style `this$0` captures, but a missing dependency would break the build.

For behaviour, checkNotNullParameter throws a NullPointerException whose message names the parameter. If the local `i` throws a different exception type or message, callers or tests that match on it would notice. I'll read the old implementation and compare. Apart from that, nothing else in these methods changes. The lock on SdkComponentProvider.class, the cache maps keyed per instance, and the reuse semantics described in the comments all stay as they are. Only the guard in front of them changes. The argument order (value first, name second) carries over directly, so the name strings "context" and "sdkInstance" are preserved.

The same substitution has to happen everywhere the old helpers are used: InstanceProvider, SdkInstanceRegistry.getInstance, the focus listeners and runnables that check `this$0`, ProgressUpdateTask, DismissClickListener, RateUsAlreadyDoneDialog, and the NetworkRequest2 constructor. In NetworkRequest2 I leave `ParcelHelper.checkNotNullType` alone, because it is a different helper and out of scope. Once no import of `intrinsics.Intrinsics` or `ja.Intrinsics` remains, those classes may become dead. Whether to delete them depends on a project-wide search for remaining references.

A test should pin down that calling getCoreInstance, or any other getter, with a null SdkInstance or null Context throws NullPointerException and that the message contains the parameter name. It should also check that two calls with the same non-null SdkInstance still return the same cached object, so the caching path is untouched. A similar null-argument check on SdkInstanceRegistry.getInstance and on the NetworkRequest2 constructor would cover the other converted guards.